The date helpers fail when nothing has supplied a clock: DateUtils starts with no clock at all, so a call such as DateUtils.now() breaks. By default it should read the system clock and return the current instant in the default time zone, so callers and tests work without setup.

Right now DateUtils declares a static ModelProvider clock and never gives it a value, so it stays null until something assigns it. Anything that reads the clock before that, DateUtils.now() probably among them, runs into that null. The fix I want is a sensible default: a provider whose getModel() takes System.currentTimeMillis() once per call and wraps it in a Timestamp, with getId() giving TimeZone.getDefault().getID(). I capture the millis in a local so one Timestamp always reports the same instant. The zone is looked up when getId() is called, so a later change to the default zone would show up there. That is probably acceptable.

Existing code that sets the clock can still replace this default. How that happens still needs a check. A test should pin down that now().getMillis() falls between two System.currentTimeMillis() readings taken before and after the call.